Leaving a group space sends the request but throws away whatever comes back, and the reply stream is never released. Each exit call can leave a connection or stream hanging. The reply should be closed every time, including when the call is cancelled, while the method still returns nothing.

Right now ExitGroupSpace calls send(url) and ignores its result. It then throws CancellationException if mbCancelled is set, and otherwise returns null. send probably hands back an InputStream for the response body. Because nobody holds that stream, nobody closes it, so the underlying connection is probably never given back or freed. Any other request that calls send the same way likely needs the same look. I'll keep the result in a local and put the cancellation check inside try/finally, so the stream is closed whether we return normally or throw.

I'm not parsing the body, because the method is Void and the existing comment says only send returning and the cancel flag decide success. send may return null, so the close has to be guarded. close can throw IOException, and the method already declares it. A test should check two things: the returned stream gets closed both on normal completion and when mbCancelled is true, and a null return does not cause a NullPointerException.